In the password-reset presenter, the parameters of getAuthCode and checksmscode have misleading names (countryCode/mobile, challenge/validate/seccode/countryCode) that do not match what the reset flow passes: phone, user name, a key and the SMS code. The names and the contract docs should describe the real values so that callers don't pass arguments in the wrong order.

ResetPresenter.getAuthCode takes two strings and checksmscode takes four. Both forward them by position to verifyCode1 and verifyCode2 on LoginRequestService, then observe on the main thread. The names are wrong. getAuthCode calls its arguments countryCode and mobile, but they are a phone and a user name. checksmscode uses captcha-style names (challenge, validate, seccode, countryCode) that don't even agree with ResetContract (authtoken, smscode, countryCode, mobile). The contract comment also says the country code comes first. Anyone reading either file will misorder the arguments.

I'll rename the parameters to phone, userName, key and smsCode in both the presenter and ResetContract, and fix the comment. I won't reorder anything. The values still reach the service in the same positions, so runtime behaviour and existing callers stay the same. The parameter names in verifyCode1 and verifyCode2 probably need the same check. The same mislabelling shows up in the phone-login, register and login contracts, so I'll tidy those as well. A test should check that each argument reaches verifyCode1 and verifyCode2 in the same order.